The game's starting year, 2023, is hard-coded as a literal in several places: the analytics event at team selection, match date display, born-year calculation, and season statistics loops. It should come from one shared definition so all these places stay consistent and the base year can change in one spot.

In ChooseTeamActivity the initial-attributes event puts "basic_year" as the literal 2023. That same number is repeated elsewhere. MatchActivity adds it to the relative year for the date label. YouthQuickActivity uses it in the bornYear formula. CharacterActivity and SelfMatchSettlementActivity start their per-season statistics loops from it. If anyone changes the base year in only some of these places, dates, ages and stat queries stop agreeing. The event data would then report a base year the rest of the game does not use.

I'll add a BASIC_YEAR constant to ConstantUtil in the Assist package and import it here. I prefer a plain constant over reading a value from Date, because Date seems to hold relative state rather than the base. Every one of these literal sites has to switch at once. A test should check that the logged basic_year equals the constant, and that the match date and bornYear are unchanged while its value stays 2023.